The test for tapping a message currently starts WoDe_Msgs directly. That skips the real way users reach the message list, which is through the 我的消息 entry on the main screen's mine tab. The test should start the list from the intent that entry actually fires. Then a broken or miswired entry fails the test, instead of going unnoticed while the list itself still passes.

Right now tapOpensMessageAndMarksItRead logs in as zhangsan and builds WoDe_Msgs with Robolectric using a bare activity build, without any intent. Whatever the mine tab's ll_wode_xiaoxi entry sends, its target class, its extras, or the fact that it starts anything at all, goes untested. That means the entry could stop working without this suite noticing.

Other new tests in the project open YDHQ_Main with the mine tab selected through a shared helper, WdSupport. WdSupport.open() builds the main activity and clicks main_tab_wd. WdSupport.click() performs a click and returns the next started intent. I'll reuse those two helpers here and hand the returned intent to buildActivity, so WoDe_Msgs starts exactly as the entry starts it. Writing a separate check on the intent's component would cover only its target class while keeping two paths apart.

The login has to happen before open(), because logged out the entry goes to YDHQ_Login instead. The rest of the test stays as it is: three rows load, a tap clears the unread mark, and the backend records the message as read. I need the YDHQ_Main and WdSupport imports, and I'll update the javadoc to say the list opens from 我的消息.